The shared view contract that our presenters talk to has had its loading-indicator and message-toast methods renamed. The search history presenter still calls the old names on its view, so it no longer matches the contract and will not build alongside the other presenters that have already moved over. It should drive the loading indicator and show error text through the new methods, in both the hot-keyword request and the search request. The visible behaviour must not change: the same messages appear, at the same moments, and the loading indicator is still hidden when each request finishes.

Right now `SearchHistoryPresenter` calls `getView().showLoading(true)` before each request and `showLoading(false)` in both `onFailure` and `onSuccess`. It reports problems through `showMessage`: the `network_error1` string on failure, and the server's own message when the code is not 200 and that message is not empty. Those view methods are being renamed project-wide to `setLoadingVisible` and `showToast5`. Other presenters like `SearchResultPresenter`, `NearbySettingPresenter` and `UserFollowPresenter` are moving to the same names. So this file has to follow, or it will stop compiling against `SearchContract.SearchView`.

The fix is a direct one-for-one rename at every call site in `clearSearchHistory` and `search`. I'm keeping the control flow exactly as it is: the loading flag still goes off first thing in `onSuccess`, and the empty-message check still gates the toast. I'm not adding a wrapper or helper that maps the old names onto the new ones. The other presenters call the new methods directly, and one indirection layer in a single file would only confuse things. I'm also leaving `clearSearchHistory` calling `ForumApi.getHotSearchKeywords` for now. The pairing is unclear and worth a separate look, but it's out of scope for a rename.

Before finishing I should search this file's other methods for any leftover `showLoading` or `showMessage` calls. I also need to confirm that `SearchContract.SearchView`, or the base view it extends, really declares the new names. Every activity or fragment implementing that view needs the renamed methods too. A test should pin down four things, using a mocked view and a stubbed callback. Failure calls `setLoadingVisible(false)` and then `showToast5` with the network error string. A non-200 response with a non-empty message calls `showToast5` with that message. A non-200 response with an empty message shows no toast. A 200 response reaches `showPopularKeywords` or `showSearchResult`.